The SectionsVu code has unclear local names. There is a `val sectionsContainer = sectionsContainer` that only shadows the binding property. The found list is called `incomingListView` and the intent is called `i`. Tidy these for readability without changing behaviour, in line with the cleanup of the other view classes.

In `setup`, inside `with(binding)`, the code declares `val sectionsContainer = sectionsContainer`. That only shadows the binding property with itself, so I can delete it. The later `sectionsContainer.removeAllViews()` then resolves directly through the `with(binding)` receiver. The RecyclerView found by `R.id.sections_list` is not "incoming" at all. It is a view already in the hierarchy that we try to re-use. So `existingListView` says what the branch does, and it matches the `existingWidgetsView` naming I'm using in ArticleVu. In `gotoArticleList`, renaming `i` to `intent` mirrors the same change in ArticleListVu's `gotoArticle`.

These are pure renames and a redundant-binding removal. The null check, the re-use path, the container clearing and the `putExtras`/`startActivity` calls all stay exactly the same. There is no new edge case. The null-versus-existing list view branching is unchanged. No callers outside the function should be affected, since only locals change. A test isn't really warranted beyond confirming it compiles and that setup still re-uses the list view when it is present.